The state type nested in StatefullRecyclerView carries the bare name State. That name is vague and easy to confuse with other things called State across the app. The recycler view's state type is getting a name that says it describes what the view shows. The search screen's view model still refers to the old name, so it has to follow. Search must behave exactly as before: same empty, loading, error and normal states, and the same teaser texts at each point.

SearchViewModel drives the search list through StatefullRecyclerView's nested state enum. The status flow starts as the EMPTY constant's name. A non-blank query moves to LOADING and clears the teaser. A failed search moves to ERROR with the general error teaser and returns before the next token is stored. Zero hits move to EMPTY with the "no results for" teaser. Once results are emitted, the state becomes NORMAL with no teaser. All of this goes through applyState, whose parameter is typed with that enum. The enum is being renamed to StatefullRecyclerView.ViewState, probably so it no longer reads like a generic State. Every reference here has to move with it, or this file stops compiling.

I'm doing a straight rename at each use and in applyState's signature, with no change in behaviour. I considered a typealias for the old name, but it would only keep the ambiguous name alive. The search screen is one of the callers, so updating it directly is cleaner. Other users of StatefullRecyclerView, including the fragment that collects status and whatever inside the view maps it back to an enum, probably need the same update. I still need to check them.

One subtle point is that status stores the constant's name as a String, not the enum itself. Only the type is renamed, and EMPTY, LOADING, ERROR and NORMAL keep their names, so the strings the UI compares against should stay identical. A test should pin this down. The initial status should read "EMPTY". A blank query should leave everything untouched. A failing search should end in "ERROR" with the general error teaser. Zero hits should give "EMPTY" with the query in the teaser. A successful search should end in "NORMAL" with a null teaser.